The STEP export of arc-shaped objects goes wrong in three cases. A product name that contains an apostrophe ends the quoted string in the MANIFOLD_SOLID_BREP entity early, so the file does not parse. When two bends sit so close that the previous arc ends past the next arc's start, the path builder does not notice and emits geometry that doubles back instead of rejecting the path. End caps that face against the section tangent get their circle loops in the wrong sense, which gives inconsistent face orientation. All three should produce valid, consistently oriented solids, or a clean rejection where no valid solid exists.

Three faults, each small. First, the brep line prints productName straight into a single-quoted STEP string. STEP escapes a quote by doubling it, so an apostrophe in the name breaks the entity. I double quotes at that printf. Any other place that prints productName into a string probably needs the same treatment, and I still need to check the representation template and the product entities.

Second, in the path builder, straightLen is curr.distance(aPoint). A distance is never negative, so the existing test `!(straightLen >= -MIN_SEG_LEN)` only ever rejects NaN, as the comment says. When consecutive fillets overlap, aPoint lies behind curr along the leg, yet the code still treats it as a forward segment of positive length. Projecting (curr − aPoint) onto dirToA gives a signed length instead, and the same test then rejects overlaps beyond the tolerance, while small negative values within MIN_SEG_LEN still pass and just skip the line segment. I need to check the sign: dirToA points from B toward A, and curr sits toward A from aPoint when the leg has room, so the projection is positive in the normal case. NaN still fails the comparison, so it is still rejected.

Third, in the cap face the outer circle's oriented edge was always `true` and the inner always `false`. That is only right when the cap normal n points along sec.tangent, because the section circles run about the tangent. A start cap faces backward, so its loops come out reversed relative to its plane normal. I pick the sense from n·sec.tangent > 0, keep the inner loop opposite to the outer, and leave the rest of the face construction alone. A dot product of exactly zero should not happen for a cap, so I don't treat that case specially.

Tests should cover three things. A product name with an apostrophe must give doubled quotes in the output. A path whose bend radii overlap must make the builder return null, while a path that only just fits must still succeed. For both end caps, the outer loop must run counter-clockwise about the plane normal and the hole loop the opposite way.